The public JSON helpers in ExtraCodec are called toJson2 and fromJson2. The "2" suffix is unclear and suggests some other version exists. Callers of a codec expect the plain names toJson and fromJson. Those names should be used, and behaviour should stay the same.

ExtraCodec has two public static JSON helpers. toJson2 turns a Map<String, String> into JSON and gives null for a null map. fromJson2 parses a string back and gives null for null input. Inside the class, encode calls toJson2 only when the map is non-null, and returns "{}" otherwise. decode calls fromJson2 only for a non-empty string, and logs any RuntimeException under "PIM_DB". The trailing "2" carries no meaning that I can see, so I am renaming the two methods to toJson and fromJson and updating the calls in encode and decode. I am not adding forwarding aliases, because keeping the odd names around would only keep them in use.

The method bodies and null handling do not change, so no edge case behaves differently. Because both methods are public, any callers outside this class that use the old names probably need updating too, and I still have to search the project for them. A test should pin down that encode(null) gives "{}", that decode of an empty string gives an empty map, and that a map survives the trip through encode and then decode.